The article rows on a user's page have no working "more" button, so there is no way to favourite, unfavourite or delete an article from the list. The topic and discover lists need the same fix. Tapping "more" on a row should open the more-action menu for that article.

Today UserRecyclerViewAdapter binds only the top view of each item row. It tags the view with the item and hands it to mListener, which opens the detail page. ItemViewHolder looks up the title, content and NZDiscussCommonView, but nothing for the "more" control in the row layout (user_topic_more). Because that view has no listener, tapping it does nothing. I will hold it in the view holder as a plain View, tag it with the adapter position, and attach mMoreActionListener. The listener can then read the position back and find the right item to act on.

I tag with the position and not the item because the top view already carries the item for navigation. The more listener probably needs the index to update or remove the row after a delete. It uses the bind-time position, so the list should be refreshed after any removal to keep tags correct.

mMoreActionListener and the menu itself still need a check. TopicRecylerViewAdapter and DiscoverRecyclerViewAdapter get the same wiring. Tests should tap "more" on a row and check the offered entries and their toasts.